The company list screen no longer builds against the current base fragment, company bean, filter bean and city dialog. The inflater override is rejected, the follow status can't be updated through the call used now, the filter bean setters for id, single/multiple choice and default show count don't resolve, and the city dialog rejects the province list. The screen must compile again and keep working the same way. A confirmed follow should still mark the tapped row as followed, "不限" should still lead the industry filter with an empty id, and the city dialog should still open with "全部" first.

Right now the fragment overrides `initContentView` with a nullable `LayoutInflater?`, but the base fragment probably declares it non-null now, so the override no longer matches. After a confirmed follow, the observer calls `setFollow(...)` on the company bean. The bean now exposes follow status as an `isFollow` property, the other adapters read it and the attention activity reads and writes it the same way, so I'll assign `isFollow = ZKConstant.FollowStatus.STATUS_FOLLOW`. The filter bean is the reverse case: `id`, `singleOrMultiply` and `defaultShowCount` no longer work as property syntax from Kotlin. The reason is unclear, but calling `setId("")`, `setSingleOrMultiply(1)` and `setDefaultShowCount(8)` compiles and keeps the same values. `tabName` and `tabs` still work as properties, so I'll leave them alone.

`CitySelectDialog` now probably takes a list of non-null provinces, so `listOf(province)` with a nullable `province` no longer fits. I'll pass `province!!` to match the position fragment. This has an edge case. The line just above uses `province?.cityList?.add(...)`, which suggests `province` can be null there. Before, the dialog would just receive a null entry; now it would crash. I need to check that the dialog is only built after the province has loaded. If that isn't certain, a null guard is better than the bang.

Nothing else here should change behaviour. The comment about the "industries" tag still holds. A test should cover three things: a successful follow response sets the row at `clickFollowPosition` to `STATUS_FOLLOW` and redraws that item; the first industry entry is "不限" with an empty id, single or multiple set to 1 and a default show count of 8; and the city dialog opens with "全部" at the top.